In the order adapter, two local variables have names that say nothing. One is the parsed order price, called `v`. The other is the two-hour refund-window check, called `f`. Anyone reading the binding code has to work out what each one means. Please give them descriptive names, and keep the displayed price and the refund behaviour exactly as they are.

When a row is bound, the adapter parses `orderList.getPrice()` with `Double.parseDouble` into a double named `v`. It then formats that value with the `##########.00` DecimalFormat and shows it after the "￥" prefix. Further down, in the refund flow, it works out `elapsedHours` from `cureentTime - timeLong` divided by 3600. It stores `elapsedHours >= 2 ? false : true` in a boolean named `f`, and if `f` is true it starts AfterSaleActivity with the `o_id` extra. Both names are opaque. The nearby comments ("refunds are only allowed within two hours") are what carry the meaning, and that is fragile.

I am renaming `v` to `price` and `f` to `canRefund`, and changing only their local uses. The expression, the boundary at exactly two hours, and the formatting all stay as they are. Rewriting the ternary as `elapsedHours < 2` would read better, but it is a logic edit, and I want this step to be purely a rename. The misspelled `cureentTime` is outside this task. Both variables are locals, so no other code depends on them. No new tests are needed beyond confirming that the class still compiles.